Each test runs the app as a fresh process, but the signed-in user's settings and tokens live in static caches that outlive a test. The next test then starts already holding the previous user's session. Tests like the wallet and game-details ones need a clean start to be independent.

AppRun's end-of-process step currently resets only the JVM-wide URL handler factory by reflection, setting URL's "factory" field to null. SettingsManager keeps its singleton in sInstance and its preferences in mPreferences. GamesSettingsManager has its own sInstance. Both survive into the next test. A later test, for example one where the network number changes to a user with no games, could therefore see stale tokens or a stale wallet count. A real new process starts without these.

I'll follow the same reflective pattern already used for the URL factory and null those static fields. Each class is named by its fully qualified name, and a loop covers the two SettingsManager fields. A reset hook on the managers would be cleaner, but that would mean changing production code just for tests. Whether other singletons such as DataManager also hold caches still needs a look. A test should check that two tests signing in as different users each see only their own wallet.